Project configuration managers only hear content management changes from a CMS they registered on themselves. They re-attach to each CMS they create and can miss events from a CMS they never touched. They should hear modifications from every content management system, registered once, so their caches are invalidated reliably.

Today each ContentManagementSystemImpl owns a notifier, and event() only tells the listeners registered on that instance. ConfigurationManager works around this by calling removeListener and addListener on each cms whenever it creates a manager. That ties delivery to whether a manager was built for that cms, and it repeats the registration after restarts. I want one process-wide place to listen. A static notifier on the implementation that event() also feeds is the simplest way to do that. I keep the per-instance notifier, so existing per-CMS listeners still work. I expose a static addListenerOfAll for IContentManagement's default addModificationListener to call.

ConfigurationManager then registers itself once in its constructor. Events that arrive before start find an empty cache and are ignored. A static list never drops listeners, so repeated registration would fire twice. A test should check that a listener added through the interface gets events from two separate CMS instances, and that the per-instance listeners still fire.